The result handler in MFSnsSSOLogin's SSO login checks `authListener` for null twice, in an awkward if/else-if chain. That makes the success and failure paths harder to read and maintain. Restructure it so the listener is checked once and the two paths are clear, with behaviour unchanged.

Right now `doResultHandler.handleMessage` has two branches. The first tests `authListener != null && msg.obj == null` and reports `onFail` with the "获取用户信息失败" message. The else-if tests `authListener != null` again, then builds the user through `MFSnsUtil.getOpenUser(context, platform)` and calls `onSucceeded`. It works, but the null guard is repeated, and the else-if only reads correctly once you work out that the first branch already handled a null `msg.obj`. A later edit could easily break that.

I'll put a single outer `authListener != null` guard in place, with a plain if/else on `msg.obj` inside it. The outcomes stay the same. With no listener, nothing fires and `getOpenUser` is not called. A null `obj` fails, and a non-null one succeeds. `super.handleMessage(msg)` still runs afterward in every case. A test should cover those three cases and check that `getOpenUser` is skipped when the listener is null.